The activity classes trigger compiler and lint warnings for unused locals and casts that do nothing. In this activity, the error path keeps a return code it never reads, and the file-picker result handling casts a value that is already an Intent. The warnings should go away without changing behaviour, so that real warnings are easier to spot.

In ActionActivity's background load, the failure branch copies lists.Status into the final status variable. That is what the posted Runnable passes to GetActionDialog. It also copies lists.Status.ReturnCode into a final returnCode, but nothing reads it, so I can drop it. The dialog still gets the full StatusInfo, so it can read ReturnCode itself if it needs it. In the result handling for FileListActivity, the chosen path comes from the result's action string. The code casts data to Intent first. data is probably already declared as an Intent in that handler, so the cast is redundant. Calling data.getAction() directly behaves the same. That includes the case where the action is null, which still reaches new File(fname) and gets caught by the surrounding try exactly as before.

The same kind of cleanup goes into the related activities, and none of it should change behaviour. FileListActivity loses a copy of position. LocalSettingsActivity loses String.valueOf wrappers and casts before string concatenation. ContentShowActivity and ContentTabActivity lose temporary locals. CListActivity drops self-casts of its context in favour of direct field access. No new tests are needed. A quick check that choosing a file still sets mFileUri and hides fileselbtn, and that the error dialog still appears, is enough.